Nothing covers the rate prompt that can appear on the dashboard after a words lesson. Once a learner has earned ten bees in a course, returning to the course map from a lesson should show the "rate the app" prompt, and its postpone button should close it and clear the banner. This path is easy to break without noticing. A regression test should run a real lesson from the course map to the dashboard and check that the prompt shows and that the button dismisses it. The existing lesson-flow test should stay readable while sharing that setup.

The current lesson-flow test in GamesTest does everything inline. It taps the "wp_view" subtopic on the course map and takes the next started-for-result intent from MainActivity's shadow. It builds and sets up a wpActivity from that intent and idles. After play, it finishes the activity, pauses the main controller, hands the session's result code back to MainActivity through receiveResult, resumes, and idles again. The new rate-prompt test needs exactly this open-lesson and return-to-map sequence. Copying those lines a second time would leave two places to keep in step if the launch or result plumbing changes.

So I'm pulling the two halves into static helpers, openLesson and backOnMap, and making the existing test call them. One detail matters. The existing code keeps the started intent in a local and passes it to receiveResult. Once the helpers are split, backOnMap no longer has that local. I'll use a.getIntent() instead, since the activity was built from that same intent. That should be equivalent for receiveResult's matching, but I should confirm Robolectric matches on the same intent instance or on equality. The existing test's assertion that the practised bar grows will show whether the result still reaches MainActivity.

For the new test, the prompt depends on the bee count. Playing ten lessons would be slow and brittle. Instead I seed the count with CourseStats().addPoints(main, 2, 0, 10), as earlier sessions' end screens would have booked it. Then I run one real lesson through openLesson, playVocabulary and backOnMap, so the trigger is the genuine return to the dashboard and not a direct call into PromoManager. I'm assuming the ten-bee threshold and the PromoManager/PostponeDialog link from what the prompt logic probably does. That still needs a look, including whether the points from the played lesson affect whether the threshold is "reached" or "exceeded".

The test should pin down three things. First, main.popupManager.promoBanner.dialog is showing after the return. Second, tapping R.id.linear_postpone_rate hides it. Third, the postpone path drops the banner reference, so promoBanner becomes null and a stale dialog cannot come back on a later resume. Reading promoBanner.dialog directly needs those fields to be reachable from the test package. If they are private, that needs checking. The refactored existing test must still assert six progressWords rows and a larger practised bar, so the helpers are proven not to change its behaviour.